The coupon screen's pull-to-refresh and load-more wiring talks to the refresh layout through single-letter names: an interface `h` with callbacks `a` and `b`, a layout type `f`, and calls like `srl.a(...)`, `srl.b(false)`, `srl.b()`, `srl.c()` and `srl.f()`. Nobody can tell from reading it which call refreshes, which loads more, or which turns load-more off. The screen should use the refresh library's documented, descriptive API so the code reads plainly and is easy to maintain, and its behaviour must stay exactly as it is now.

In `CouponFragment`, `srl` gets an anonymous `h` listener with two callbacks that take an `f`. The comments tell them apart. `a` calls `loadCoupons()` without touching `viewModel.pageNo`, so it is the load-more path. `b` sets `pageNo` to 1 and then reloads, so it is the refresh path. Later, `srl?.b(false)` runs before the adapter is attached, and `srl.f()` runs after it, which starts the first load. In `loadCoupons`, the complete lambda calls `b()` and then `c()`, and the loadMoreEnable lambda calls `b(false)` again. The names are unclear. `b` in particular means three different things depending on its arguments and receiver, which makes this code easy to break.

I want every call mapped to the library's named equivalent, with behaviour unchanged. The listener becomes `OnRefreshLoadMoreListener`, with `onLoadMore` for the path that keeps the page number and `onRefresh` for the path that resets `pageNo`. `b(false)` becomes `setEnableLoadMore(false)` in both places. `f()` becomes `autoRefresh()`. `b()` and `c()` in the complete callback become `finishRefresh()` and `finishLoadMore()`. I am mapping from the comments and the surrounding logic, not from the names themselves, so the main risk is swapping the two listener callbacks. That would make pull-down keep the old page and load-more reset to page 1. I will check the arity and argument types of each call against the library's descriptive methods before swapping anything.

Only `CouponFragment` changes. Other screens probably use the same opaque calls, and the project's refresh-layout dependency probably has to expose the descriptive API, but both still need a look. A test should confirm four things. Pulling down resets `pageNo` to 1 and reloads. Loading more reloads without resetting. The complete callback stops both spinners. The loadMoreEnable callback turns load-more off. It should also check that the initial automatic refresh still fires.